The enchantment's applicability check for the frost sword casts the registry lookup result to Item before comparing it with the stack. The cast adds noise and pulls in an import used only for it. Remove the clutter while keeping the enchantment limited to the frost sword.

In FrostSnowEnchantment, m_6081_ asks whether the given ItemStack is the frost sword. It calls stack.m_150930_ with ModItems.FROST_SWORD.get() cast to Item. The net.minecraft.world.item.Item import exists only to support that cast. If FROST_SWORD is a registry object whose get() already returns Item or a subtype, the cast does nothing, and dropping it leaves the behaviour unchanged. I still need to confirm the declared type of FROST_SWORD in ModItems. If it is typed more loosely than Item, removing the cast would break compilation, and I would then tighten that declaration instead of keeping the cast.

Nothing else in this class appears to refer to Item, so the import can go with the cast. The method name m_6081_ is unclear, but I leave it alone because renaming it is outside this cleanup. A test should confirm that a frost sword stack still passes this check and that another sword does not, so the enchantment's restriction stays in place.